Two tests in the ScenePostActivityV2 test class each carry their own copy of the same steps. Each waits until the screen asks the platform's location provider for updates, then feeds in a fixed location and waits for the activity's locationReady flag. The copies differ only in provider and in how long they wait. The GPS test gives up after 400 polls, while the network one allows 1200. That makes the GPS test the more likely of the two to fail on a slow run. I want both tests to share one behaviour and the same patience, so a change to it happens in one place.

Right now the first test polls up to 400 times, idling the main looper and sleeping 25 ms each time, until the shadow LocationManager records a request for GPS_PROVIDER. It then builds a Location at 24.47, 118.09 stamped with the current time, simulates it, and polls up to 400 more times for activity.locationReady. The publishing test does the same against NETWORK_PROVIDER, but with 1200 polls on each loop. The code is otherwise identical. The only reason the bounds differ is probably that each copy was tuned on its own. The shorter wait is the weaker one: the lookups without a fix have to fall back to the platform provider first, and that can take a while before a request shows up.

I'll move this into one private static helper, giveFix, that takes the LocationManager, the provider name and the activity. Each test then makes a single call before its existing assertTrue(activity.locationReady). The helper throws InterruptedException because of the sleeps, so the calling tests must already declare it. They do, since they call Thread.sleep today. I'm not parameterising the iteration count. Keeping two separate bounds would only carry the inconsistency forward, so both loops in the helper use 1200. For the GPS test that triples the worst-case wait. Passing runs still return as soon as their condition holds, so they don't get slower.

The provider string is used in two places: to read getLocationRequests and to build the Location. That keeps the simulated fix matching the provider the screen actually asked. Simulating a GPS fix while the screen listens on the network provider would never set locationReady. The helper doesn't assert anything itself. If the request never arrives, it still simulates the fix and waits, and the caller's assertTrue reports the failure as before. That keeps the failure message where the tests already put it.

No production code changes, and no other tests need touching. What must still be pinned down is unchanged. The on-GPS test must still see locationReady become true after a GPS fix. The publishing test must still reach locationReady via the network provider before tapping iv_scene_edit_publish, and then check the author name in the detail view. I'll give the helper a short doc comment saying it waits for the screen's request before handing over the test's own fix.